Sharing a picture from the temple gallery saves it under a name taken from the item's title, but temple gallery items have no title. Every shared picture probably ends up under the same meaningless name, and each share overwrites the last. Each gallery picture should get its own file, named after the item, so pictures do not clobber one another. Sharing one that was already saved should reuse that file rather than writing it again.

Right now storeImage builds the file name from Global.galleryList.get(pos).getTitle() plus the extension in ImagePa. It then creates the file, unless its name resolves outside myDir, and compresses the bitmap into it as PNG, so an existing file of that name is overwritten. For temple gallery items the title is absent. The name is probably something like "null.jpg" for every picture, and all shares collide on one file. The item's id is present and identifies the picture, so I name the file by getId() instead. Id 7 with a ".jpg" URL gives "7.jpg", still holding PNG data. Since an id maps to one picture, a file that already exists for it already holds that picture. I write only when the file does not exist, and set imageLoc to its path in both cases. I keep the isInsideDir guard with its early return, which leaves imageLoc untouched, but reword its comment now that titles are out of it. The doc comment also needs updating.

Tests should pin down three things. Sharing two different items yields two files named by their ids. Sharing the same item twice leaves the first file unrewritten while imageLoc still points at it. The bitmap is still stored as PNG. More tests will probably touch sharing and FileProvider now. So the reset of FileProvider's static sCache moves out of TirthTest's @Before and into TestSMApplication.onCreate, where every test gets fresh storage roots.